The Sign In route builds its screen from `SignInView`, but sign-in is meant to run through the login fragment in the `se.evtanor.vcc` pre-login package. The navigation entry should open that screen so users reach the current sign-in flow.

Today `addSignInDestinationViewEntry` registers `SignInRoute` with a lambda that calls `SignInView.newInstance()` and passes no arguments. Sign-in should instead be handled by `SignInFragment` from `se.evtanor.vcc.ui.fragments.preLogin.login`. I want this entry to build that fragment so that navigating to the sign-in destination opens it. Its `newInstance` takes a `BundleArgumentLogin`. Since `SignInRoute` carries no data, a default-constructed `BundleArgumentLogin()` is the value to pass. I'm keeping the existing `destination(SignInRoute::class)` registration and only changing what the lambda returns, rather than moving the route onto the `FragmentRegistry` style that other entries use.

The imports need to change as well. `SignInView` goes, and `BundleArgumentLogin` and `SignInFragment` come in. The other error routes in this file stay as they are. I still need to check that nothing else references `SignInView`. I also need to confirm that `BundleArgumentLogin`'s defaults give the plain sign-in behaviour this route expects. A test should check that resolving `SignInRoute` yields a `SignInFragment` built with default arguments.